CanonicalReadPositionData, the class holding a single required boolean `ok`, is hard to read and maintain. Its serializer, its annotations and its missing-field check all go through helpers and types with unclear short names such as o98, l13, lh0, kd2 and eu6. A reader cannot tell what any of these calls do without looking each one up. The class should read directly against the standard kotlinx.serialization API, as the neighbouring send request and response models are being brought to do. Wire format, field requirements and error behaviour must stay the same.

Today the class carries an annotation named o98, and its nested `$serializer` carries one named l13. `childSerializers` returns `lh0.a`. `deserialize` opens a structure with `decoder.c(sd)` and gets back a `kd2`. It loops on `structure.u(sd)` and reads the flag with `structure.r(sd, 0)`. On any index other than 0 or -1 it calls `DecodingErrors.throwUnknownIndex` and then returns null. `serialize` does the same through a `StructEncoder` with `c`, `p` and `a`. The descriptor is built as an `eu6` with one element added through `l`. The constructor reports a missing `ok` through `UiHelpers2.throwMissingFields`. None of these names says what it does. Their meaning can only be guessed from the call sites, which makes every later edit risky.

From how they are used, these stand for the ordinary kotlinx.serialization pieces. `lh0.a` is probably the boolean serializer, `kd2` the composite decoder, `u` and `r` element-index and boolean-element reads, and `eu6` the plugin-generated descriptor with `l` adding an element. I plan to replace each one with its real counterpart. That means `@Serializable` on the class and the hidden `kotlin.Deprecated` marker on `$serializer`. It also means `BooleanSerializer.INSTANCE`, `CompositeDecoder` and `CompositeEncoder` with their begin, element and end calls, `PluginGeneratedSerialDescriptor.addElement`, `PluginExceptionsKt.throwMissingFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. I am not adding a local wrapper layer with friendlier names. That would only move the mystery one level down. It would also make this file diverge from the send request and response models, which are getting the same treatment now.

The unknown-index branch is the one place where the shape changes. The current call followed by `return null` implies the helper always throws, and the `return null` only satisfies the compiler. Throwing `UnknownFieldException` with the index directly says that plainly and removes a dead return. It has to stay a throw and must not become a skip, because the comment says other indices are rejected rather than ignored. In the constructor, the `throw null` after the missing-field call stays. Its comment already explains that it turns a helper that unexpectedly returns into a NullPointerException, so `ok` is never left unset.

Several things must not move. The serial name string stays, along with the field count of 1, the element name "ok", and its non-optional flag on the descriptor. The bit-1 check in the constructor stays too. `seen` is still assigned rather than or-ed, so a repeated `ok` overwrites the earlier value. `toString` and equality are untouched, and `ErrorLogger` and `SerializerWithChildren` remain as they are. The imports of the removed helpers go away, and the kotlinx ones come in.

Other files change alongside. CanonicalSendResponse, CanonicalSendRequest and ModelTestData get the same mapping, and the send request also moves its body fields to `JsonElement`. I should probably check whether anything else in the project still depends on the old helper names before anyone removes them. I also need to confirm that the kotlinx internal and builtins packages resolve in this module's build.

A test should round-trip a value through JSON and check that `ok` survives for both true and false. Decoding an object without `ok` should raise the missing-field exception. A decoder that reports an index of 1 should produce `UnknownFieldException` rather than a null result. The descriptor should report the expected serial name, one element named "ok", and that element as not optional. `childSerializers` should hold exactly the boolean serializer, and `typeParametersSerializers` should be empty.